PlurkUtil keeps request IDs and their callbacks in shared state that can be reached from more than one thread. Concurrent requests risk getting duplicate IDs or a corrupted callback table, which leads to lost or misrouted callbacks. Request ID assignment and callback registration and lookup need to stay correct under concurrent use.

PlurkUtil keeps mCallbackMap as a plain HashMap keyed by request ID. increaceNumber bumps mCurrentRequestID with a read, add and write, then returns it. There is a ThreadPoolExecutor, and a Handler probably delivers results on the main thread, so the map and the counter are probably touched from several threads. Two callers can read the same mCurrentRequestID and both get the same ID, so one callback overwrites the other. Concurrent puts and removes on an unsynchronized HashMap can also corrupt it.

The smallest fix is to make increaceNumber synchronized and wrap the map with Collections.synchronizedMap. That keeps the Map type and all call sites as they are. An AtomicInteger or a ConcurrentHashMap would also work, but an AtomicInteger means changing the counter's field type and every use. One thing still needs checking: any compound operation on the map, such as a get followed by a remove, is not atomic even when the map is wrapped, so I should confirm each call site does one operation at a time. A test should start many requests in parallel and assert that every ID is unique and every callback fires exactly once.